The payment-extension request screen shows only a plain placeholder titled "Payment extension". It has no form, so users cannot pick a new payment date, accept the terms or send the request. The request content should draw the real form from its state and hand it the screen's callbacks, so the flow can run through to the confirmation.

Today PaymentDelayInfo ignores its state and callbacks and just renders DestinationScreen("Payment extension", emptyList()). Its content parameter is also non-null, which probably forces callers to invent a CMS content object that nothing reads. The request screen that drives this content is being written alongside it. That screen hands the callbacks in a fixed order: close, back, the date's pick, the terms' tick, the request and the retry. Its form composable, RequestForm, takes the FormState plus five of those callbacks. So this function only has to forward state, onBack, first, second, third and fourth, cast to their lambda shapes. onClose stays unused.

The callbacks arrive as Any?, and I cast them unchecked rather than change the signature, because the dispatch side still passes them untyped. That needs UNCHECKED_CAST next to UNUSED_PARAMETER. I make content nullable because the CMS content is not shown, and a null must not crash. The confirmation content moves to ConfirmationBody in the same way.

A test should confirm that picking a date and ticking the terms reach the screen's handlers, and that the request and retry invoke the right lambdas.